The RTF command processors map control words to bare numeric codes such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and can silently drift from the values the formatting objects expect. The same codes should be written by name so the mapping is self-describing.

Today the cell formatting processor registers clvertalt, clvertalc and clvertalb as 0, 2 and 1. The comment in the switch says these codes come from the VerticalAlignment constants and are passed to setAlignment unchanged. The only thing keeping the registration and the case labels in step with those constants is matching literals and comments. The order is easy to misread, too: center is 2 and bottom is 1. I'm naming them TOP, CENTER and BOTTOM in both places. That way the registration and the case labels can't disagree, and the values follow whatever the alignment constants really are. The merge codes 11, 12, 21 and the one after them stay as plain numbers because I'm only naming the alignment codes here.

The same cleanup applies across the paragraph, section, character, cell padding and picture processors. Probably each processor reaches its names by implementing or importing the matching constants interface. I still need to check how this processor gets TOP, CENTER and BOTTOM. I also need to check that none of them clashes with CELLD or the merge codes in the switch, since Java rejects duplicate case labels. Behavior should not change. A test should check that \clvertalc, \clvertalb and \clvertalt give the center, bottom and top alignments.